In the lookup branch of ListShowParameter, the result of getExtPointImpl(ListShowParameterExt.class) is cast to ListShowParameterExt even though the call already returns that type. The cast is noise that draws compiler or IDE warnings. It should go, with no change to how the lookup toolbar is decided.

When isLookUp() is true, the code asks GalaxyExtPointProvider.create() for the ListShowParameterExt implementation and casts the result. If the result is not null, it uses extPlugin.f7showListToolBar(getBillFormId()) to decide f7showListToolBar. getExtPointImpl takes the class literal, so its return type is probably generic over that class. That would make the cast redundant. I still need to confirm the signature, because if it returns Object, dropping the cast will not compile. The same cleanup is being made elsewhere, on ServiceFactory.getService, cache.get and SerializationUtils.fromJsonString, so this fits a consistent sweep.

Behaviour stays the same. A null result still skips the block, and the getCheckRightAppId follow-up is untouched. I will leave the rest of the method alone. A compile check is enough here. If a test exists, it should still show that a lookup list gets the toolbar only when the extension says so.